The view setup code in the result screen, and in several other activities and list adapters, still casts every findViewById result by hand, as in (ImageButton) findViewById(...) or (TextView) convertView.findViewById(...). These casts add noise. Current lint flags them as redundant, since findViewById is generic and infers the type from the variable it is assigned to. I want these explicit casts gone across the app so that the warnings disappear and the setup code is easier to read. Behaviour has to stay exactly the same: the same views are bound to the same fields, with the same text and visibility handling after binding.

In ResultActivity's setup, each widget is fetched with findViewById and then cast to the field's declared type. That covers mBtnBack, mBtnDone, the two image views, the save, print and "good" buttons, mBtnGoodBG, mBGBtnPay, mBGSaveTip and the three text views. Later code calls setText or setVisibility on some of them. With a compileSdk of 26 or higher, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts then add nothing, and lint reports them as redundant. The same pattern appears in EditActivity, PrintAdapter and SaveAdapter, plus other files, so I want one consistent cleanup rather than a partial one.

The fix is to drop the casts and leave each assignment otherwise alone. I am not introducing view binding or a helper. That would change how views are bound and widen the change far past a warning cleanup. Removing the casts keeps the change mechanical and easy to review.

One case needs care. When the result is assigned to a field or a typed local, such as RelativeLayout relative in EditActivity.changeSize, inference works. If a call result were used directly in an expression, with no typed target, dropping the cast would infer View or fail to compile. I am only touching assignments, so that does not arise. I should still confirm that every field's declared type matches the layout's actual widget. The casts never checked that at compile time, and neither does inference: a mismatch fails at runtime with a ClassCastException either way, so nothing gets worse. I also need to make sure the project's compileSdk really exposes the generic signature. If it does not, the build breaks, and that would be the signal. The convertView.findViewById calls in the adapters use the same generic method on View.

There is no new behaviour to test. A successful build and the existing screens opening without crashes are the check. If there are instrumentation tests for the result screen, they should confirm the text views still receive the configured print tips, and that mBtnGoodBG's visibility still follows the stored app-store value.